The long contract tests only exercise the offline path. That path places a contract order and pays it from the balance with the pay password. The online path of the contract order screen has no coverage at all. That path is the order with IsOffline false, which should send the user on to the standard product pay screen. Nothing checks that a quantity is required there, or that the order saved on the server carries the right amount. A regression in the online flow would go unnoticed, so a test is wanted for it.

Today the long contract test class has one case, offlineContractOrderIsPaidFromBalance. It drives CreLongConOrderActivity with an offline contract. It checks that the flow ends on CallBackResultActivity, that the balance drops by 14000, and that the order linked to "LC1" is no longer in status 0. The class comment describes only that flow. The online branch of the same screen is never started in tests, so its validation and its handoff to payment are unchecked.

I plan to add a second test next to the first, reusing the OrderTests helpers. It sets the user up with the pay password and starts CreLongConOrderActivity with contract "LC1", product "P2", warehouse "W1" and IsOffline false. It waits until tv_name shows "0#柴油", so the product has loaded from the fake server. Clicking payButton with an empty quantity must give the toast "请输入购买数量", which pins down the validation before any order is made. It then sets et_num to 3, clicks again, and takes the started intent through OrderTests.started. The target should be StandardProductPayActivity, not the balance result screen used offline.

To prove that the order was really created with the right price, I look the order up in the server's orders table by the "id" extra the pay screen receives. Its Amount should be 19500. That checks both that the id passed along is real and that quantity times the contract price is worked out correctly. This probably relies on the seeded price for P2 under LC1, which I should confirm in the fixtures. Only an import and an updated class comment change besides the new test.